In AltStoryFragment, the boolean parameter of loadStory is named emptyBanner, but the value really says whether a story load may use cached data. The misleading name invites wrong calls and confusing reads. Rename it so callers and readers see what the flag controls.

Right now loadStory(boolean emptyBanner) hides any banner and, when online, builds a LoadStoryOnSubscribe with that flag, subscribing on STORY_LOADS and observing on the main thread. When offline, it stops the refresh spinner and shows a banner instead. Nothing in loadStory reads the flag itself. It only passes it into LoadStoryOnSubscribe, where it probably decides whether cached story data is used. The name emptyBanner suggests it has to do with the banner, which it doesn't, so useCache describes it better.

This is a rename of the parameter and its single use only. The signature's type and position stay the same, so callers compile unchanged. Behavior is identical, and no test needs new assertions. I should still look over the call sites to make sure each passes true or false with cache use in mind, now that the name says what it means.